DoctorData carries an ID field that nothing in the doctor list actually uses. The adapter calls getID() and then throws the result away. Callers still have to pass an ID when they build a doctor. The model should hold only what the list shows, so constructing one is simpler.

Today DoctorData stores an ID and exposes getID(). The only use I know of is in DoctorListAdapter.getView, where doc.getID() sits as a bare statement and its value is discarded. The list renders name, title, googAt, depName, image and expert, and never the ID. The field makes every caller supply a value that has no effect, as the test's "1", "2", "3" show. Rather than keep an unused accessor around, I'm dropping the field, its constructor parameter and the getter, so the constructor takes the six displayed values.

Removing the getter also means removing the dead call in the adapter. I still need to check the whole project for other getID() callers and for JSON parsing or network code that builds DoctorData, since those would stop compiling. While I'm in the adapter, I'll inline the inflater and write the flag as getExpert() != 0, which behaves the same: any nonzero value sets the flag and 0 clears it. The MainActivityTest rows need updating to the new constructor. The test should keep checking the displayed fields, the avatar and the expert flag, including that 2 sets the flag and 0 clears it.